When the upgrade check finds a newer secondary (database config) version, the app records that version as applied even if fetching or applying the website configuration fails. The app then never retries the update, and users are stuck with stale website configs. The new version number should be saved only after the configs are actually replaced.

Right now, in the upgrade thread, when secVersionCode is greater than systemConfig.getSecondaryVersionCode(), I call updateDatabaseConfig with the dbconfig_update_url and then save "szxy.secondaryVersionCode" without any condition. updateDatabaseConfig can probably stop early, through a failed download, a parse problem or an early return, before it reaches removeAllWebsiteConfigs and addWebsiteConfigs. In that case the stored version still moves forward, so the next check sees nothing new and the stale configs stay. I'll add an instance flag on UpgradeThread. updateDatabaseConfig sets it as its final step, after addWebsiteConfigs, and the save is guarded on it.

Changing updateDatabaseConfig to return a boolean would also work. But the method seems to have several exit paths, and I'd still need to check how it reports failure. A flag set only at the success point is the least invasive way to cover all of them. The flag starts false for each thread instance. A test should check that a failed or aborted fetch leaves the stored secondary version unchanged, and that a successful one advances it.